The payment result screen can crash when the pay-state response does not parse into a PayResult: the code assumes a non-null result and fails while copying the order's price type onto it. Such a response should count as "not paid yet", so polling keeps going and, once the window runs out, the screen ends up in the unchecked state like any other failure. Separately, the delayed first fetch can still fire after the screen is destroyed. Destroying the screen should cancel it, just as it already cancels pending retries.

Right now the pay-state callback parses the JSON with GsonManager and immediately calls setPriceType on the result using getOrderParams().getPriceType(). A body that parses to null throws there, before retryDelayCheckOrderPayState is ever consulted. I want a null result to take the same path as a result where isPaySuccessful() is false. So I guard the price-type copy and widen the failure condition to "null or not successful." That keeps the existing retry flow: while retries remain, it reschedules and shows the progress or waiting dialog. Once the window runs out, it falls through to setPayResult, which the comment says treats failure as Unchecked. I still need to check that setPayResult actually copes with null, because it will now receive it. onResponseSuccess is a subclass hook that probably expects a real object, so I skip it when the result is null rather than push a null into every override.

The second issue is the initial delayed fetch. It is posted to the shared main-looper handler as an anonymous Runnable, so nothing can remove it later. Its body already checks for null orderParams, which covers a fragment removed in onAttach, but a destroyed fragment can still run it. The existing onDestroy only removes `this`, the retry callback. I keep a reference to the fetch runnable in a field and remove it in the same onDestroy. Passing null to removeCallbacks when no fetch was ever posted should be harmless, but that is worth confirming.

Tests should cover three cases. An unparseable response while retries remain should schedule a retry and not crash. One after the window ends should reach the unchecked state without calling onResponseSuccess. Destroying the screen before the delayed fetch fires should mean the fetch never runs.